Paying an electricity bill misbehaves after a failed network request. The app can act on the status left over from an earlier payment. When no status comes back at all, the result screen hits a null and the user gets no clear message. A password with characters that are special in URLs also breaks the payment request. Users should get an honest "Recharge failed." when nothing comes back, and should never see a stale success.

Right now `fetchStatus` fills the task's `status` field from the server response. That field is never reset. If a request fails before a new status is parsed, whatever an earlier run left in `status` gets returned. A leftover "SUCCESS" would then show the success toast and send the user to `MainActivity` with no payment made. If nothing was ever set, `result` is null, and `Log.d("status", result)` followed by `result.equals("SUCCESS")` throws inside the try. So the user never reaches the "Recharge …ed." message.

I'll clear `status` to null at the start of `fetchStatus` so a failed request gives no status. The post-execute code then has to handle null. I'll log it with `String.valueOf`, compare with `"SUCCESS".equals(result)`, and show "Recharge failed." in the else branch when `result` is null. Any real non-success status still gets the existing lowercased "…ed." text. I prefer handling the missing status there over relying on the outer catch, because that catch would hide the failure from the user. Separately, the query string already encodes `accountNumber` and `customerName` with `android.net.Uri.encode`, but passes `password` raw. I'll encode it the same way.

A test should run a failing fetch after a successful one and check that the task does not report SUCCESS. It should also check that a null result shows "Recharge failed." and does not crash. Encoding of a password containing `&` or `#` is worth checking too. `amount`, `mobileNumber` and `dueDate` still go into the URL unencoded, which probably needs a look.